The free-credits activity works, but its code is harder to read than it needs to be. The method that sets up rewarded ads still carries a Google-specific name that does not describe what it does. Several view lookups cast results that need no cast. The rewarded button is disabled twice in a row. `onDestroy` wraps plain null assignments in null checks. The rate-us dialog uses cryptic local names such as `ran`, `rani` and `nw`. Please tidy this so it is easier to maintain, with no change in behaviour for users.

Right now `onCreate` calls `initGoogleAds()`. That method calls `processRewardAds()` when `AppConData.hasMobileAdsInitialized` is set and `show_reward_ad` is 1, does nothing when the flag is set and `show_reward_ad` is not 1, and takes the other branch when the flag is not set. The activity also holds `rewardedAdIronSrc` next to `mRewardedAd`, so this path is probably about rewarded ads in general, not Google alone. Naming it after Google misleads the next reader. I'll rename it after what it sets up, rewarded ads, and update the single call site in `onCreate`. Before finishing I still need to search for any other callers.

Next, the view lookups. `retryButton`, `share_now_frame`, `share_now_earn` and `rate_us_frame` are cast to `Button` or `CardView` on the result of `findViewById`. The activity extends `AppCompatActivity`, and `findViewById` there is generic and infers the type from the field. Other lookups in the same method, such as `str_card_admob`, already go without a cast. Dropping the casts is a pure style fix and matches what I'm doing in the other activities in this pass. The only risk is a field declared with a type the layout view can't satisfy. Inference wouldn't guard against that, and the old cast didn't either, so it gets no worse.

In the branch where `show_reward_ad` is 1, `retryButton.setEnabled(false)` appears twice in the same block with only text changes between the two calls. The second call does nothing, so I'll delete it. In `onDestroy`, the checks `if (x != null) x = null` for `rewardedAdIronSrc` and `mRewardedAd` do the same as assigning null outright. I'll assign directly, keeping the order and leaving `super.onDestroy()` last.

In `openDiagFree`, the builder `reDataB` and the text views `late`, `ran`, `rani`, `nw` and `aw` make the click wiring hard to check against the layout ids `late_rate`, `done_rate`, `aldone_rate`, `not_write` and `approve_write`. I'll give them names taken from those roles, so it is plain that "done" dismisses and calls `rateMe()`, "later" sets `AppConData.RateLater`, and the "already" button is hidden yet still gets a listener that writes `rate_done`. I'm keeping that behaviour exactly as it is. The spans, their offsets and the texts stay unchanged. In `rateMe`, the local `appName` exists only to hold `getPackageName()`, so I'll inline it. The `ActivityNotFoundException` fallback toast stays.

One comment needs a look too. It says the offerwall button stays in "Loading.." until content is ready. If the offerwall request can fail, the button should also leave that state on failure, so the comment ought to say so. Before editing the comment I need to confirm in the TapJoy placement callbacks that the failure path really updates `rewardedButtonOfferWall`. The comment must not promise something the code doesn't do.

No behaviour should change, so a unit test adds little. What matters is checking the screen by hand. With `show_reward_ad` at 1, the AdMob card shows, the button reads "Loading.." in blue and stays disabled until an ad loads. With it at 0, the card reads "NO REWARD". Share and rate cards appear according to `shwShar` and `rt_shw`. In the rate dialog, each button does what it did before. On a device without the store app, the rate action still shows the "Unable to open store" toast. A build check matters as well, to confirm the uncast lookups compile against the declared field types.